The design system's text and card components (CardWidget, TwoLines, OneLinePrimary, overlayTextPainter) now use a renamed, unified parameter set, and the leasing screens still call the old signatures, so they no longer build. The leasing chat card should move to the current API. Its title and subtitle should both take the card's text color so the card reads consistently on its custom background.

Today LeasingChat wraps a TwoLines in a CardWidget that receives backgroundColor. TwoLines gets title and subtitle, imageItem with type LARGE, a trailingImage, endIndent LARGE and bottomIndent NONE. textColor reaches it only as tertiaryColor, so it is unclear whether the title and subtitle follow it at all. The current components expose color on the card. On TwoLines they expose text, secondaryText, imageStart and imageStartType, imageEnd, indentStart and indent, plus primaryTextColor and secondaryTextColor. The dealership invitation and onboarding screens are moving to the same names. I could keep the old spellings through a local adapter, but renaming the arguments keeps every feature on one vocabulary.

I pass textColor as both primaryTextColor and secondaryTextColor and update the comment to match. I set indentStart LARGE for the large start image and indent LARGE in place of endIndent. There is no bottomIndent counterpart here, so I still need to check that TwoLines' defaults add no bottom spacing, since the card relies on having none below it. The click handler and the LEASING_CHAT tag stay on TwoLines. A UI test should find the node by LEASING_CHAT, check the title and subtitle strings, and confirm that a click calls onChatClick. The other leasing files need the same migration.